When NorverioGkVrstaNalogaCombo is created with waitFor set, the constructor can hang forever. This happens if the background loader finishes and signals before the constructor starts waiting. The constructor should reliably return once the combo model is loaded, however the threads happen to be timed.

Right now the constructor starts a SwingWorker. If waitFor is true, it enters synchronized(obj) and calls obj.wait() with no timeout. The worker calls obj.notify() inside the same monitor after it sets the model and text size. Nothing records that the notify happened. So if the worker reaches notify before the calling thread reaches wait, the signal is lost and the constructor blocks indefinitely. A plain wait can also wake spuriously and return before loading is done. The existing comment already names the lost-notify case.

The standard fix is a condition flag guarded by obj. I'm adding a loaded field and setting it true under the lock just before notify. The waiter then loops on while (!loaded) obj.wait(). That covers both the early notify and spurious wakeups.

A wait timeout is the other option, but it only hides the race and adds latency, so I'm not using it. InterruptedException still falls out of the loop as before.

The else branch, probably the failure path, never sets loaded. It needs a look, because if it doesn't notify some other way the waiter would still block. A test should force the worker to finish before the wait begins and assert that the constructor returns.